The screen types passed to FinishActivity and related screens are bare integers (0, 1, 2, 3, 4, 7) scattered across activities. A call site can't be read without knowing the mapping, and it's easy to pass the wrong number. Each feature should be referred to by a readable name instead.

Right now CleanActivity starts FinishActivity with makeIntent(this, 1, "0") when searchResult's total size is 0L. The 1 is an unexplained literal that means "clean". The same number is repeated in CleaningActivity. Boost uses 0, battery 2, cooler 3, notifications 4 and message protection 7. Those values are spread over FinishActivity, BoostCloseActivity and NotificationListActivity extras. If one call site drifts, the wrong finish screen shows and nothing flags it. I'll put named top-level constants in com.bridazo.neon.model, such as CLEAN, and import them where they're used. I'm not building an enum or sealed class, because makeIntent and the intent extras (getIntExtra in NotificationListActivity) already carry Int values. Plain Int constants keep the extras and the existing receivers working unchanged.

The values must stay the same: CLEAN has to be 1, so the empty-scan path still reaches the same finish screen. The receivers that switch on these numbers probably still compare against raw literals and need a look so they use the same constants. A test should pin down that each constant equals its old number, and that an empty scan still opens FinishActivity with the clean type and "0".